The intelligent diagnosis result screen looks complete but does almost nothing. The title bar has no link to my other diagnoses. Tapping the debtor count doesn't show who the debtors are. The advantages section can't be opened or closed. The buttons for a win-probability diagnosis, litigation, execution and feedback don't respond. The "in progress" block also stays visible after the diagnosis has finished. Please make each of these work, and pre-fill the win-probability application with this case's debtor and amount, so a user can move from a result to the next step without retyping anything.

Right now IntelligentCaseDetailActivity loads a diagnosis by its "id" extra and fills in the parties, the amount and the state. Once the status is non-zero it also shows the grade, score and conclusion in llResult. The click handler reacts to re-apply and to checkReport, which asks the presenter for the report. Every other control in the layout falls through the switch silently: the right title text view, debCount, ll_advantage, nssBTN, sstzBTN, zhixingBTN and feedback. tvTitleRight is never given any text. llProgress is never touched, so a finished diagnosis still shows the progress area alongside the result.

The cause is simply that these controls were never wired. I'll give tvTitleRight the label "我的诊断" in initView and have tv_title_right open MyDiagnosisCaseActivity. In the display method, llProgress becomes the mirror of llResult: GONE when done, VISIBLE otherwise. That way exactly one of the two is ever on screen.

For the debtor count I don't want a second debtor popup. DepositCaseDetailActivity already presents debtors in a popup for old case deposits, and calling its static showDebtorPopup with this activity, ll_root as the anchor and the diagnosis's debtor list keeps both screens identical. I still need to check that the helper is static, accepts this list type, and that its count header reads like "共N个被告". The call is guarded: if the diagnosis hasn't loaded yet, or ListUtils reports an empty debtor list, the tap does nothing rather than opening an empty or crashing popup. The advantages row is a local fold. It toggles ll_advantage_detail between VISIBLE and GONE and rotates ivAdvantage to 180 when open and back to 0 when closed, which matches the fold-out pattern used on the lawyer detail page.

The win-probability button opens DiagnoseCaseApplyActivity with a Bundle. When the diagnosis is known, the bundle carries "debtorName" and "edtAmt". getCaseAmt can be null, so in that case I put 0 instead of unboxing it; otherwise I pass its doubleValue. If the diagnosis hasn't arrived, the form still opens, just empty. I need to confirm that DiagnoseCaseApplyActivity reads exactly those keys, and that Bundle is imported here (the re-apply path probably imports it already). The litigation, execution and feedback buttons are plain navigations to CaseLitigationDescActivity, CaseExecuteDescActivity and FeedbackActivity with no extras. Those imports come in, along with MyDiagnosisCaseActivity, DepositCaseDetailActivity and ListUtils.

I also need to check that the fields this relies on are already bound in initView or the bind step: diagnosis, ll_root, ll_advantage_detail, ivAdvantage, llProgress and tvTitleRight. The layout has to route those view ids to this click handler too. If any of them is missing, the switch cases will never fire. The class comment should now mention the debtor list and the extra buttons.

The existing Robolectric test for a finished diagnosis is the right place to pin this down. It should assert that ll_progress is GONE next to the visible ll_result. Clicking debCount should produce a popup whose count reads "共2个被告" and whose debRecycler adapter holds two items. Clicking nssBTN should start DiagnoseCaseApplyActivity with an edtAmt of 2000, matching the fake backend's case amount. zhixingBTN, feedback and tv_title_right should start CaseExecuteDescActivity, FeedbackActivity and MyDiagnosisCaseActivity respectively. A separate in-progress case would be worth a check that llProgress is visible and llResult hidden.